The deadline progress bars do not have rounded ends. Both the faint track and the coloured fill inside it should be clipped to a pill shape with a very large corner radius, so a short range still looks like a small rounded capsule. At present the step meant to round the corners applies a width limit instead, and the bars come out as plain rectangles. The bar should keep its existing behaviour otherwise: a minimum width, a track at 16% alpha, and a fill fraction of status/100 clamped between 3% and 100%.

The content lambda lays out one bar inside a BoxWithConstraints. It scales the range's start and end fractions by the available width and takes the larger of that width and `$minWidth`. It then offsets and sizes a modifier and passes it, together with `Density.dp(cornerRadius)` where the radius is 999, to `CursorQueryHelper.maxWidthIn`. The fill Box takes the same call. Judging by its name, that helper caps the width and does not clip, so the 999 goes in as a width limit, not a corner radius. That would explain why the track and fill come out square even though the code clearly intends a rounded shape.

The fix is to clip with a real shape: wrap both the sized track modifier and the fill modifier in `WidgetKit.clip` with `Corners.rounded(cornerRadius)`. The background call on the fill already receives `shape`, but the fill's own background does not round the track. Clipping both layers keeps the fill's edges inside the rounded track at any fraction. A radius far larger than the bar's height gives a full pill at any height. The 999 value and the single `cornerRadius` local stay shared by both layers, so they cannot drift apart.

In the same block, the min-width comparison uses `StringResources.maxOf`, and the key-hash write goes through `NodeUpdates.applyKeyHash`. Those names are unclear for what they do here, so I want the max computed on the same Dp-like value type and helper the rest of the UI code probably uses (`W0.e_2` with `V3.B_2.s`, reading `.e` for the width). The key-hash write should go through `ComposeHelpers.setKeyHash`. Its guard stays as it is: write only when inserting or when the remembered hash differs. The imports change with this. I still need to check that `WidgetKit`, `Corners` and `ComposeHelpers` exist with these signatures, and whether other callers of the old helpers have the same mix-up.

Some edge cases must keep working. A range narrower than `$minWidth` must still be drawn at `$minWidth`. The fill fraction stays `coerceIn(status / 100, 0.03, 1)`: status 0 shows a 3% sliver, 50 gives half, and 150 is capped at full. A 3% sliver inside a pill-clipped track will look like a rounded dot, which is fine. The `$showProgress` branch after the fill is untouched.

A test should check three things:
- Both the track and the fill are clipped to a rounded shape, with no width cap.
- The bar width equals the larger of the scaled range and `$minWidth`.
- The fill fraction for statuses 0, 50 and 150 comes out as 0.03, 0.5 and 1.